Register step 2 collects a flag, city name, region name and region type, but the registration request (cmd 1001) sends none of them. New accounts therefore reach the server without that profile data. Registration should carry everything step 2 gathers.

Today registerUser builds an IMLogin.IMUserRegisterReq from openId, password, cityCode, nickName, male, birthday, icon and loginType. It builds the request one way when loginType is 0 and another way otherwise. Neither branch sets the flag, city name, region name or region type, and the method cannot receive them, so nothing a caller knows about them gets through. I'll add those four as parameters. Duplicating the setters in both branches is one option. Instead I'll apply them once after the branch, through toBuilder(), so both the phone path and the platform path get them without repeating code.

Callers must change to match. The service's register entry passes the step-2 values and picks the login type: it uses the stored type when the phone matches the attempted login, and 0 otherwise. Other callers of registerUser still need a look. A null passed to a protobuf setter probably throws, so callers must pass non-null strings. A test should check that both loginType paths produce a request containing all four fields.